The naming on GameObject does not match what the members do, and that makes the HUD and movement code hard to read. The accessor for the WeaponManager is called getRenderState. The counter that every step burns and that the HUD shows as a fuel percentage is called capacity. The abstract firing method is called emitLight. Anyone reading HudOverlay or MotionController has to translate each of these names in their head. I want these members to say what they are (weapons, fuel, fire) everywhere they are used, including the tests. The behaviour must stay exactly the same.

HudOverlay reaches the player's weapons through hero.getRenderState() in four places. It draws the crosshair in mode 1 only when getCurrentWeapon() is non-null. It picks the weapon animation frames from sd.targetId. It draws the weapon icon while health is above zero. It prints getAmmo() when the slots array is non-empty. The fuel readout uses getCapacity() / 20 as a percentage, and the low-fuel blink starts when getCapacity() is above zero and that percentage is below 30. The object behind getRenderState() is a WeaponManager, so the name is misleading. Likewise, setCapacity clamps the value to between 0 and 2000, and MotionController decrements it once per step, which makes it fuel.

I am doing a straight rename rather than adding new names alongside the old ones. Keeping getRenderState or getCapacity as aliases would leave two names for one thing and keep the confusion alive. In GameObject the field becomes weapons, with ensureWeapons and getWeapons. The capacity field and its accessors become fuel, getFuel and setFuel, and emitLight becomes fire. sideVector actually builds a vector from the forward direction and the pitch, so it is really an aim vector. I am renaming it to aimVector while I am in there.

In HudOverlay the change is mechanical: every hero.getRenderState() becomes hero.getWeapons() and every getCapacity() becomes getFuel(). The arithmetic, the null checks and the 30% warning threshold all stay as they are. MotionController also moves to getWeapons(), getFuel()/setFuel() and character.fire(). Every subclass that implements emitLight, including Turret and probably the player class, must rename its override to fire(), or it will no longer compile. Any other caller of sideVector or ensureRenderState still needs a look.

No behaviour should change, so the existing tests are the check once they use the new names. PlayTest's start ammo of 30, its fuel-burn ratio of one unit per 0.12 of movement, and its check that the player does not move at zero fuel should all pass unchanged. CombatTest's ammo decrementing by one per shot and the ammo pickup adding 30 should pass too. So should the low-fuel HUD case at setFuel(500), which is 25%.